The library screen controller listens for two event streams, catalog reports synced and library changed, but handles errors on them differently. The library-changed stream still goes through the catalog module's own error logger, which ties the controller to the old catalog package. Errors on both streams should be reported the same way, through the library's own error logger, so the controller no longer depends on the catalog package.

In its constructor, `MyLibraryController` subscribes to `MyLibraryCatalog.ReportsSyncedEvent` with `SwitchConsumer` and `ErrorLogger`. It subscribes to `MyLibraryCatalog.LibraryChangedEvent` with `ThrowableOrHandlerAcceptor` and `CatalogErrorLogger`, which is the only reason for the `catalog.CatalogErrorLogger` import. Related code elsewhere is moving off older packages such as `login` and `app.books`, and this controller still reaches into `catalog`. Both subscriptions already observe on the main thread and are kept in fields so `release()` can cancel them. The only split is the error consumer.

My plan is to import `app.mylibrary.ErrorLogger` in place of the catalog logger and pass a new `ErrorLogger` to the document subscription as well. Adding a wrapper would just keep the catalog dependency alive. I still need to confirm that `app.mylibrary.ErrorLogger` is the class the unqualified name resolved to before. If the controller probably lives in that package, the explicit import changes nothing for the first subscription. I should also check whether `CatalogErrorLogger` did anything beyond logging, such as rethrowing or reporting, since that behaviour would be lost. A test should pin down that an error on either stream is logged without crashing, and that `release()` still cancels both subscriptions.